Two tests in the item registry test class each carry their own copy of the stream that picks the tools out of `ProjectBladeModItems.REGISTRY`, meaning the entries whose `getToolMaterial()` is non-null. If the rule for what counts as a tool changes, both copies have to be edited, and they could drift apart. The definition should live in one place so every tool-based test checks the same set of items.

Right now `eachToolIsRepairedByItsOwnTagWhichListsItsMaterial` and `toolsOfOneMaterialShareItsEnchantability` both stream `ProjectBladeModItems.REGISTRY.getEntries()` and filter on `item.get().getToolMaterial() != null`. The first collects the result into a `List<? extends DeferredHolder<Item, ? extends Item>>` and checks that it has 50 entries. The second feeds the stream straight into `groupingBy` on the path prefix before the last underscore and checks for 10 materials. I'll pull that filter into a private static helper that returns `List<DeferredHolder<Item, ? extends Item>>`. A helper that returns the list suits both callers: the repair-tag test keeps its `tools.size()` assertion, and the enchantability test only needs `tools().stream()` in front of its collector. The `? extends` wildcard on the outer list isn't needed. `toList()` on a stream of `DeferredHolder<Item, ? extends Item>` already gives the plain type, and the loop variable is declared with that type anyway.

The helper keeps registration order because it just streams `getEntries()` in order and `toList()` doesn't reorder. I'll say so in its doc comment so later tests can depend on it. No behaviour changes: the same items pass the same filter, so the existing counts of 50 tools and 10 materials remain the checks that pin the set down, and both tests should pass unchanged. No other file needs to change.